The drafts entry in the profile's works tab is unreliable. If I give up a shoot and keep a recorded section as a draft, the entry does not appear until the app is restarted or the login changes. If my only draft is a play draft saved from the play-writing screen, the entry never appears at all.

The works tab should show the drafts cell straight away, as its first cell, whenever there is any draft, video or play. Today users cannot find drafts they have just made, which makes the drafts feature look broken.

Today `AppContext` keeps a static `haveDrafts` flag. It is computed only in `init()`, which runs at startup and when the login state changes. The flag is set from `DBUtils.getAllJoinCostarBean()`, so it only reflects video drafts. `isHaveDrafts()` returns that cached value, which causes two problems. First, a video draft made during the session is invisible until the next `init()`. Second, a play draft (a `DBPlayBean` saved under the name "play") never counts. The current `DraftsTest` hides both problems. Its helper makes a video draft and a play draft together, then calls `AppContext.init()` by hand to imitate a restart before it opens the profile. Neither the user's real path nor "play draft only" is exercised.

One fix would be to call `init()` from every place that saves or deletes a draft: giving up a shoot, the play-writing screen, deleting in the drafts list, publishing from a draft. That scatters the refresh across many call sites, and it breaks again the next time someone adds a new save path. I'd rather make `isHaveDrafts()` ask the database each time. It returns true if `getAllJoinCostarBean()` or `selectPlayDB("play")` is non-empty. Then the flag cannot go stale, and `haveDrafts` can go. The queries are small and only run when the profile decides whether to show the cell. `init()` keeps its other job, picking the cover from the latest video draft. I'll reword its comment and the class comment to say the cover comes from video drafts. Whether the cover itself goes stale mid-session still needs a look. If so, it is probably a separate fix.

Edge cases follow from the live query. Deleting the last draft should make the cell disappear the next time the tab is built. A play draft with no video draft should still show the cell, even though there is no video cover; the drafts screen then shows zero video drafts. A video draft alone should show a play count of "0". I should check that the profile re-asks `isHaveDrafts()` when it is shown again and does not read it once. The new comment on the test helper relies on the cell appearing "at once".

For the test, I'll split the shared setup. `openDraftsWithOneOfEach` becomes a plain `openDrafts()` that just opens the profile's works tab and the drafts cell, with no `AppContext.init()` call and no `sectionPath` field. The video test records and keeps a 4000 ms section, closes the recorder and confirms. It then opens drafts directly and expects one video draft and a play count of "0". The play test, renamed `aPlayDraftAloneIsListedResumedAndDeleted`, saves only a `DBPlayBean` the way `WritingPlayFragment` does and opens drafts. This proves a lone play draft is enough to reach the list. Because the `AppContext` import is no longer used, it goes too.

Together these tests pin down that drafts are found without a restart, and that either kind of draft on its own is enough to show the cell.